The screen-filter popups call the enum lookups and the resource helpers under names that no longer match a single shared convention. The VIP car compile popup is one of them, and each popup uses its own spelling. In this popup, the channel type, fast-tip and color/drawable calls use the older names and need to move to the shared ones: findCode, formatTimeRange, getColor and getDrawable. The confirm and reset behaviour must not change. It should still skip labels that map to an empty code, keep the earlier fastTip when the date maps to nothing, and keep the same button styling.

Today the confirm handler in this popup walks selectTypeList. For each label it calls VIPDiscountCompileScreenEnum.getChannelType and adds the result to channelTypeList, but only when the result is non-empty. It then asks FastTipsScreenEnum.getFastTip(time) for a tip and overwrites fastTip only when that is non-empty. The styling helpers setButtonStatus, the date-selection method and resetDate all go through ResourceUtils.getCompatColor and getCompatDrawable. Functionally none of this is wrong. The trouble is the naming. The sibling popups are moving to FastTipsScreenEnum.formatTimeRange, VIPStateScreenEnum.findCode and the various getCodeByType/codeFromType lookups, while this file keeps its own names: getChannelType and getFastTip. Once the enums and ResourceUtils expose only the shared names, this file stops compiling.

The job is a rename at the call sites, nothing more. The channel lookup becomes VIPDiscountCompileScreenEnum.findCode, matching what the VIP state screen uses for its enum. The tip lookup becomes FastTipsScreenEnum.formatTimeRange, the same call the VIP screen, month-card and visitor popups use. The color and drawable calls become ResourceUtils.getColor and getDrawable. One alternative would be to keep the old names as thin aliases in the enums and in ResourceUtils. That would leave two spellings around and defeat the point of converging, so I'm updating the callers instead.

I keep the double-call shape, where the lookup runs once in the isNotEmpty check and again in the add or assignment. Caching the result in a local would be tidier, but the other popups keep the same pattern. Changing only this one would widen the change beyond a rename and make the files diverge again. Since the lookups are presumably pure mappings, calling them twice is harmless.

Behaviour has to stay exactly as described by the comments. Labels whose code is empty are still dropped, so channelTypeList can be shorter than selectTypeList. fastTip still keeps the value from an earlier confirm when time maps to nothing; an empty time after resetDate is the obvious case. The callback still gets the channelTypeList field itself, which the next confirm or reset clears. setButtonStatus still recomputes selectCount from timeCount, selectTypeList.size, nameCount and editPlateCount and updates the confirm text. setBackgroundDrawable stays as it is; moving to setBackground is a separate concern.

I still need to check a few things elsewhere. VIPDiscountCompileScreenEnum must actually offer findCode with the same String-in, String-out contract. FastTipsScreenEnum.formatTimeRange must return an empty value, not throw, for labels it doesn't recognise, since the isNotEmpty guard relies on that. ResourceUtils.getColor and getDrawable must take a Context and a resource id the way the compat variants did, and the static-style calls here must match how ResourceUtils is exposed. One sibling file goes through ResourceUtils.instance, so that is worth confirming. The other popups are being moved to the shared names in the same pass, and any leftover callers of the old names will show up when the project is built.

A test should pin down the confirm output. Pick a mix of labels, some of which map to empty codes, and assert that channelTypeList holds only the non-empty codes, in order. Confirm once with a valid date, then again after resetDate, and assert that fastTip keeps the first value. A UI check should confirm that selecting a date gives the selected drawable and white text on that view and the unselected drawable and grey text on the other three, and that resetDate puts all four back to unselected.